The Android advertisement screen, like many other classes in the codebase, carries casts that the compiler already knows are unnecessary. They add noise and warnings and hide the real types. They should go, and behaviour and the login flow must stay exactly the same.

In AdvertisementCMPActivity, the method that checks whether the CEWE cloud source is online casts cwSource.getDataSource() to DataSourceCeweMyPhotos. It does this although currentCWSource is already declared with that type. It then casts currentCWSource to the same type again when passing it to SourceCWCloud.authenticate, and wraps the authenticate result in a (CMPSession) cast. Going by how the sibling cleanups elsewhere drop casts on already-typed generic returns, SourceCWCloud.getDataSource() and authenticate(...) probably already return DataSourceCeweMyPhotos and a CMPSession-compatible type. That would make these casts redundant. I still need to confirm both signatures before dropping them.

I am only removing casts and not changing method signatures, so the login dialog type, authOptions, and the isOnline check keep their current logic. If a cast turns out not to be redundant, compilation fails immediately, which is the check I rely on. The other classes get the same treatment. There are no new tests beyond making sure the build compiles cleanly and the existing online/login path behaves unchanged.